The recommended-products screen no longer builds. Its location request uses an old callback parameter name that the location helper does not accept any more. The `getRecommendCouponList` view-model call also no longer resolves. The screen should compile again and keep its behaviour: coupons load only after a location is obtained.

Right now `loadCoupons(type)` calls `location(success = { acode, city, district, longitude, latitude -> ... })`. Inside that callback it calls `mViewModel.getRecommendCouponList(acode, longitude, latitude, type, productId)` and observes the result through `HttpResultFilter<CouponListModelV2>`. The location helper's signature has probably been renamed across the module. Other screens are moving from `success`/`onGetLocationBack`/`onPermissionGranted` to `successfulCallback`, with `tips` and `appTag` for the other arguments. So the named argument `success` no longer matches anything. `getRecommendCouponList` probably now lives as an extension function in `com.brasano.biz_merchant.data.viewmodel`, which means this file needs an explicit import for it.

The fix is small. I import `getRecommendCouponList` from that package and rename the argument to `successfulCallback`. I keep the lambda's five parameters, and I pass no `tips` or `appTag`, so the call keeps relying on the helper's defaults. The comment about loading only after location succeeds still holds. A check should confirm two things: the screen compiles, and when location succeeds, the coupon request is sent with the area code, coordinates, `type` and `productId`.